The login and certification service contract no longer lines up with its users. The interface declares four methods with vague enter/exit names. The user module's factory overrides a different set of names, and the banner handler calls yet another. The contract is also imported from several different packages. I want one agreed contract with clear method names for opening login, getting the certification page, opening the certification result and getting account settings, so the modules compile and work together again.

Right now ApproveService declares onEnter, createEnterObservable, onExit and createExitObservable. UserFragmentFactory, imported from com.lib.base.component.service, overrides accountSettingsFragment, startLogin, addCertificationFragment and startCertificationResult. BannerRedirectHandler imports it from com.lib.base.service.api and calls openRegister. CourseDetailFragment imports it from com.lib.base.module.service. None of these agree with each other, so the factory's overrides point at nothing.

The interface is the shared point, so I fix it there. ApproveService lives in com.lib.base.contract with openLogin, getCertificationPage, openCertification and accountSettingsFragment. The factory and its callers then follow it. I use open for methods that start a page from an activity and get or plain nouns for methods that return a non-null fragment. This matches the renames going on in SocialService and ContentRouteService.

While I'm in the factory, UserDataSetFragment becomes AccountSettingsFragment, and the fragment factories move from getInstance to newInstance. That means the fragment classes themselves need the matching rename. Every other implementer or caller of ApproveService probably needs a look as well.

The banner's "register" path now calls openLogin, so registering goes through the login screen. I think that is what it always meant, since the factory's login method just starts LoginFragment. It still does nothing when the locator returns null.

A test should check four things. The factory is found under ApproveService's simple name. getCertificationPage returns an AddCertificationFragment. accountSettingsFragment returns an AccountSettingsFragment. The "register" banner opens login.